The ID-card form field has two problems. When saved card info has only one side's image, tapping the empty side opens the image viewer instead of letting the user take or pick a photo, so that side can never be filled. Also, once the view leaves the window and later comes back (for example when re-shown in a list or re-added), uploads, recognition and URL results are ignored for good. Both sides should be fillable, and a reattached view should keep working.

Today `setData` copies `card.IDHeader` and `card.IDEmblem` into `picArray2` and then sets `isFront` and `isBack` to true unconditionally. The comment says this is deliberate, but it means a side with an empty URL is still treated as filled, and the click handling opens the viewer rather than the camera/album picker. I'll derive each flag from whether its entry in `picArray2` is non-empty, and update the comment to match. There is a second block that refills the images and reloads the back side into `clickRear` with `GlideUtil.IDCARD_BACK`. It currently leaves the flags untouched, so they can drift from the URLs it just loaded. I'll set the same two flags there too, so both paths agree. Edge cases: both URLs empty leaves both sides open for capture, and a URL that later goes from filled to empty clears its flag.

The detach problem comes from `isDetached`. `onDetachedFromWindow` sets it to true and nothing ever clears it, so after one detach/attach cycle every callback returns early. Overriding `onAttachedToWindow` to reset it to false is the smallest fix and keeps the early-return guards as they are. The field comment should say "while off the window" rather than "once". Tests should check that a card with one empty URL leaves that side unfilled, and that callbacks update the views again after reattachment.